The cancel listener and the color-picker button listeners still cast callbacks to the project's own functional interfaces. Meanwhile, the color picker presenter now takes Kotlin function types for its callback. The casts should match what is actually stored, so that cancelling or picking a color reports its result instead of failing at the cast.

Right now, on cancel, DialogCancelListener switches on its id. For case 0 it casts ColorPickerPresenter.callback to ColorCallback and invokes it with false, 0, false. For case 1 it casts AppHelper.first to ResultCallback, invokes it with false, and then dismisses the AlertDialog2 if one is present. The ColorPickerPresenter constructor is moving to accept a kotlin.jvm.functions.Function3 instead of PickerCallback. So an old-style cast on a Kotlin lambda would probably throw ClassCastException. I'm casting to Function3 and Function1 rather than adding adapter classes. That keeps the arguments and their order unchanged, and it uses the types Kotlin callers already pass.

The same cast swap is needed in ColorPickerButtonListener and ColorPickerClickListener, and I still need to check how AppHelper.first gets populated. The raw generic casts mean nothing is checked at compile time, so tests should cancel the color dialog and the alert dialog. They should confirm that the callbacks receive false, 0, false and false respectively, and that the dialog is still dismissed afterwards.